The project's two-argument callbacks are typed against a custom BinaryFunction interface, when Kotlin's standard two-argument function type already exists for this. BroadcastRepository should take and store its upload-progress listener as that standard type. Callers can then pass ordinary Kotlin lambdas or existing Function2 implementations without an adapter. The change should be consistent across all the other callback classes.

Today BroadcastRepository wraps a delegate ContentBody and keeps a progress listener typed as BinaryFunction<Long, Long, GooglePlayServicesIncorrectManifestValueException>. The constructor accepts a wildcard-typed listener and casts it down to that exact type. The static getProgressListener accessor, which the counting output uses, also returns the raw BinaryFunction. The listener's job is to receive two Long values, probably bytes written and a total. That shape matches kotlin.jvm.functions.Function2 exactly, so I'm swapping the field, constructor parameter, cast and accessor return type to Function2 and importing it. The null checks and delegate assignment stay as they are.

This can't be done in one class alone. Many callback classes in the package (EventDispatchLambda, ContentInvoker, ThumbnailInvoker, AnyStringSearcher and others) implement BinaryFunction with invoke(Object, Object). They all move to Function2 together, so any of them can still be handed to code expecting the new type. I'll still need to check the counting output and every caller of getProgressListener, since a raw return type change can break call sites that cast it. A test should pin down that a Function2 lambda passed into BroadcastRepository receives the progress values during a write.